The web-target screen still calls helpers by their old names and locations: the HTTP client, spacers, the text field, the back and search icons, the action guard, the underlined title box and the loading dialog. Its sibling target screens are moving onto the shared UI and network packages, and this screen has to follow so the module builds against one set of helpers. The screen must look and behave exactly as it does now: same search request, same empty-list fallback on failure, same 500 ms back-tap filter, same title line and field styling.

Today the search click opens TargetLoadingDialog.show with a block that sends the field text to ApiClient.wordAudioApi.getWordSpeech(url). On failure it logs through LogUtil.warnThrowable and returns an empty list, so the dialog always gets a result. The back icon uses Painters.back and a 500 ms filter that, only on accepted taps, runs ActionGuard.runAction and then stamps lastClickTime. The title is a BottomLineBox set through lineWidth and bottomContent. The URL field passes fontSize directly. The spacers come from a separate spacer package, and the client comes from app.core.

The other target screens, such as ArticleTargetA, DocTargetActivity and MoreTargetActivity, are moving to the same replacements. These are app.net.ApiClient, HeightSpacer and WidthSpacer from ui.compose, MTextField with a TextStyle, Painters.getBack() and getSearch(), ActionGuard.guard, and a BottomLineBox that takes height and content. The old entry points are probably going away, so this screen has to switch in the same step or it stops compiling. I import MTextField under the alias TextField. That keeps the call site's name, so only the argument changes. Rewriting every usage would add churn without changing behaviour.

The request becomes ApiClient.api.getNetString(url), and the dialog entry becomes TargetLoadingDialog.loadAndShow. The easy miss is the labelled return inside the catch. It has to become return@loadAndShow, because the label follows the function the lambda is passed to. If it kept the old name it would not compile, and the empty-list fallback is what stops a failed request from escaping the block. I keep that try/catch shape and its scope: only the request is guarded, and the later split still runs outside it. The text is still sent untrimmed, so an empty field is sent as is. I am not changing that here.

For the back icon, the comparison currentTime - 500 >= lastClickTime.value stays as it is. The first tap still passes from the initial 0, and a rejected tap still does not move the window. Only the guard call is renamed. The title box keeps its 6 dp line in errorColor and its centred alignment, and the bottomContent value is passed through the content parameter. I should check that the new height parameter means the line thickness, as lineWidth did, and that getNetString returns the same text shape the later split expects. Whichever files define these helpers also need to line up with what this screen now calls.

A test should pin a few things. A throwing request has to give the dialog an empty list rather than an exception. Two back taps under 500 ms apart must exit only once, while a tap exactly 500 ms later is accepted. The URL field must still render at 18 sp with its placeholder, and the title line must still be 6 dp in errorColor.